The goods mall's ObriTec activity screen cannot get its view model from the app's dependency graph, so it cannot open. It should show times in the user's stored time zone, falling back to UTC when none is stored, and follow changes to that setting.

AppComponent already has static factories for the other goods and ads sources, such as the remote request source and createGalnenorOrdersRepository. It has nothing that builds the goods mall's user-side source. GoodsRemoteSource needs two things: a ScopeProvider whose retryScope carries the stored time-zone id, and the app.api3 UserApi. createLocaleProvider probably supplies the first, though I should confirm its retryScope reads the stored zone id. The second comes from refundProvider, cast to app.api3.UserApi. It is tempting to copy createDateFormatter, but that wraps a preferences store, not the user service, so I will leave a comment saying why this factory differs. SwitchingProvider then needs a case that builds ObriTecActivityViewModel through the new factory.

The edge case is that no time zone is stored. GoodsRemoteSource maps a null id to TimeZone.UTC, and the view model's initial value is also UTC, so the screen never shows an undefined zone. A Robolectric test should build the view model from the real component, collect its state, and check that it settles on UTC. It should then write "Asia/Seoul" to the preferences DataStore and check that the state switches to that zone.